DeleteFragment's error message is wrong when its host activity or context does not implement DeleteListener: it says the host "must implement OnFragmentInteractionListener", an interface name the fragment does not use. The message should name the interface actually required, so misconfiguration is easy to diagnose. A stray redundant statement should also go, as part of general tidying.

DeleteFragment casts its host to DeleteListener in two places: once in the attach path that receives a Context, and once in the older path that receives an Activity. Each catch of ClassCastException rethrows with text saying the host "must implement OnFragmentInteractionListener". That looks like leftover template wording. Anyone who hits it goes looking for the wrong interface. I'll change both messages to say "must implement DeleteListener". Both casts are the same, so the two messages should stay identical. Putting the text in a shared constant would work, but for two short strings that seems like more than is needed.

In the same class, the completion handler ends with a bare return. It comes right after calling onDeleteFinished and removing the pending showDialogRunnable callback, at the end of its block. Since nothing comes after that return, dropping it does not change behavior. A test could attach the fragment to a host that does not implement DeleteListener and check that the exception message names DeleteListener.